The countdown callback in the splash screen names its parameter `millisUnitFinished`, which is a typo for "until". The misspelling makes the code harder to read and search, and it doesn't match the standard `CountDownTimer.onTick` signature. The parameter should be spelled correctly, and behaviour must not change.

Inside the anonymous `CountDownTimer`, `onTick` receives the remaining time as `millisUnitFinished`. It stores that value in `timerMilliseconds` so `onResume` can restart from where `onPause` cancelled. It then sets `textView` to the `aguarde` string followed by the remaining whole seconds plus one. "Unit" is just a misspelling of "Until", the name the framework uses for this parameter, so anyone grepping for the conventional name misses this spot.

The fix is a pure rename to `millisUntilFinished`. I have to update all three uses inside `onTick`: the parameter declaration, the assignment to `timerMilliseconds`, and the text computation. The name is local to the method, so nothing else in the class or project needs to change. The arithmetic, the 50 ms interval and the saved-state handling stay the same, so no new test is warranted. The only check is that the class still compiles and the countdown text still shows.